The client-side binder code for the remote player is hard to read and easy to misuse. Several public methods for running SQM, DMP and download commands, and for forwarding logs to the service, have parameter names that do not match what the service does with the values. The callback dispatcher also switches on bare numbers whose meaning is unclear. I want the names and case labels to say what the values are, and to match the service side, so that callers pass the right arguments. Runtime behaviour must not change.

In ClientBinder, `executeSqm`, `executeDmp` and `executeDownload` pass their four arguments straight through to `sqmExecute`, `dmpExecute` and `downloadExecute` on the bound service. They return "-1000" if the remote call fails. The first parameter of the SQM and DMP methods is called `playerId`, and the download method calls its first two `downloadId` and `cmdId`. On the service side, though, `sqmExecute` switches on its first argument (case 232 and others), `dmpExecute` checks it against 1101, and `downloadExecute` switches on it (case 102 and others). So that value is a command code and has nothing to do with a player. The download method's second value is the eop parameter id. The current names invite a caller to pass a player id where a command belongs, and the Javadoc repeats the mistake.

`logToService(level, logMsg, detail, timeStamp, msg)` has the same problem. When the service is unbound it falls back to `Log.i(logMsg, msg)`, so `logMsg` already acts as the tag. The service's `log` hands all five values to `DmpBase.writeRawLog`, and I'm aligning those names there as level, tag, file, line and msg. The client should use the same names, so `detail` becomes `file` and `timeStamp` becomes `line`. Only the names and Javadoc change. The method bodies keep passing the same values in the same order.

In the message handler, the cases 1006 through 1012 are the raw callback keys. They stand for prepare, completion, buffer update, start of playback, seek complete, seek start and size change. I want the labels to use the named `CALLBACK_TYPE_*` constants on `ServiceBinder`, which means importing that class here. I still need to check that each constant is a compile-time constant usable as a case label, and that it maps to exactly the number it replaces: 1006 PREPARE, 1007 COMPLETION, 1008 BUFFER, 1009 STARTING, 1010 SEEK_COMPLETION, 1011 SEEK_START, 1012 SIZE_CHANGE. If one is off by a single step, the wrong listener method gets called. For example, a buffer update would be cast to Rect where an Integer is carried and would throw. The comment above the switch still mentions the values 1006 to 1012, which stays accurate as long as the constants hold those numbers.

The `MSG_CALLBACK_INFO` case reads `msg.arg1` into a local named `category` and then uses it as the key into `listeners`. In other words it is a player id. The method already declares `int playerId = 0`, so I'll reuse that local and drop `category`. I need to make sure nothing else in the switch reads `playerId` in a way that this assignment would disturb. Since each case ends in a break, the assignment only applies within that case. The recheck against `listeners`, which covers a player released after the message was posted, stays as it is.

I'm choosing renames over a wrapper type or enum for commands because the AIDL interface takes plain ints, and the other callers presumably pass literals. Wrapping them would widen the change with no change in behaviour. Other classes get the same treatment, such as clearer parameter names in the service and client player, so the names read the same on both sides of the binder.

A test should pin that each of the seven callback keys still reaches the matching listener method, and that an info message with a given arg1 reaches only that player's listener. It should also check that the execute methods forward their arguments in order and return "-1000" when the service is not bound.